The rephrasing dialog resets the rephrase state and hides the keyboard as soon as a dismiss listener is attached, not when the dialog actually closes. The rephrase flag should stay set and the keyboard should stay available while the dialog is open, with cleanup happening only on dismissal.

Right now `setOnDismissListener` in `RephrasingDialog` passes the listener to the superclass, then immediately sets `ctx.isReph = false` and calls `ctx.hideKeyBoard` on `ctx.binding.editingArea`. The doc comment even admits this runs at registration time. So whoever attaches a listener, probably right when the dialog is built or shown, clears the rephrase flag and hides the keyboard while the dialog is still up. That is the bug.

I'll hand the superclass a wrapping `DialogInterface.OnDismissListener` that does the cleanup and then calls the caller's listener with the same dialog. Cleanup runs first, so the caller sees the reset state. The caller's listener may be null, so I'll invoke it with `?.`. That way the cleanup still runs on dismiss when null is passed. The comment needs updating to match. A test should check that registering a listener leaves `isReph` alone, and that dismissing clears it, hides the keyboard and calls the passed listener once.